When the initial-setting dialog reopens, the saved printer IP address is not actually in the text field until the user clicks into it. Pressing OK without focusing the field reads the wrong value and loses the setting. The saved address should be in the field from the moment the dialog opens.

The inner text field's setInputText only stores the value in inputText. The comment says the field shows it the next time it gains focus, which means focusGained copies inputText into the visible text. Until then the field probably holds placeholder text. OK reads getText(), so a user who opens the dialog and confirms straight away gets the wrong IP. The existing test hides this by firing focusGained on every focus listener before it reads the text. I'll have setInputText do what focusGained does: set the foreground to black and call setText right away. That is simpler than making OK fall back on inputText, and the field then shows the real value. The test should drop the synthetic focus events and assert that getText() returns "127.0.0.1" straight after open(). It can then stop importing FocusEvent and FocusListener.